A fiche whose own rubrique is restricted to certain DSI groups can still be read by anyone who opens it under a public rubrique's url, for example /actualites/secret,0016,p6prive,0.kjsp. Access should follow the fiche's own rubrique as well as the one in the url, so that restricted content cannot be reached by changing the path.

Today ContentServlet, for a fiche that is not a home fiche, works out a code rubrique from the site, the url path and the metadata through getCodeRubrique. It refuses with 403 only when Rubrique.controlerRestrictionRubrique fails for that code. The url rubrique probably takes precedence, so a fiche filed under the restricted P6PRIVE rubrique passes the check when it is served under a public rubrique like actualites. I want to add a second check on meta.getMetaCodeRubrique(), alongside the existing one, and answer 403 if either fails. Changing getCodeRubrique itself would also move the page's current rubrique, which should stay the url's. Home fiches stay with RubriqueServlet. I also need to update the class javadoc to describe the rule.

In the test I set the metatag of "p6prive" to rubrique P6PRIVE and save it, because the helper probably does not assign one. I then expect the same status for /actualites/secret,... as for /prive/secret,..., for each of the three session cases (anonymous, another user, member), while /actualites/ itself still returns 200.